A user whose stored password or username contains characters like '&', '=' or '+' cannot log in or use the postpaid screen. The app reads the saved "U" and "P" values and pastes them as they are into the "username=…&pwd=…" request bodies. Those characters then split or change the form fields, and a '+' arrives as a space, so the server receives the wrong credentials. Each stored value should reach the server exactly as saved, whatever it contains. This matters because the user sees a failed login and gets no hint of the cause.

The postpaid form builds three request bodies from the stored credentials. The startup post sends "username=", the "U" value, "&pwd=" and the "P" value. Another handler chains the same four parts and appends "&circlecode=2". The authentication call, after it sets the URL to the site URL plus "/mobile_api/authentication", posts the "username=…&pwd=…" body. In every case the values come from the store through callComponentMethod with a default of "". They are joined by the string-append YAIL primitive with no escaping at all.

That is the cause. The body is application/x-www-form-urlencoded, so '&' separates fields, '=' separates a key from its value, '+' decodes to a space, and '%' starts an escape. A password such as "a&b=c" becomes two fields on the server side. A password with a '+' is silently changed. Only the two credential values are untrusted user text. "username=", "&pwd=" and "&circlecode=2" are fixed separators and have to stay raw.

So I will encode each credential value on its own before it enters the join, and I will not encode the whole joined string. Encoding the assembled body would also escape the '&' and '=' that must stay separators. I will add one small private static helper on the form that takes the Object returned by callComponentMethod, turns null into "" and anything else into toString(), and passes the result to URLEncoder.encode with "UTF-8". That one helper is easy to wrap around each of the six reads. I am using the charset-name overload and not the Charset overload, because the runtime this app targets probably lacks the newer API. The trade-off is the checked UnsupportedEncodingException. The helper declares it, and I still need to check that each enclosing method here can propagate it, or else catch it there. UTF-8 is always present, so in practice it never fires.

Edge cases: an empty or missing value still encodes to "", so a missing "P" still yields "username=a&pwd=" as before, and the existing fallback behaviour stays the same. A stored value that is not a string, such as a number, goes through toString first. Spaces become '+', which a form decoder reads back as a space. Non-ASCII text becomes UTF-8 percent escapes. I am assuming the server decodes the body as UTF-8; that is probably true, but it needs confirming against the endpoint. Plain alphanumeric credentials come out unchanged, so existing users are not affected.

The same pattern is repeated in the other forms that post credentials: gas, recharge and recharge_backup. Each needs the same imports, the same helper and the same wrapping around its "U" and "P" reads. Otherwise a login that works on one screen would fail on another. I will grep the project for every place that builds a body from "username=" so that I miss none of them.

A test should build each body with stored values containing '&', '=', '+', '%', a space and a non-ASCII character, and then parse the result as form data. It should assert that exactly the expected keys are present and that username and pwd decode back to the stored strings. It should also pin down that missing keys still produce "username=&pwd=" plus the fixed suffix, that a null read becomes an empty value, and that "&circlecode=2" is still appended unencoded.